The query for vendors and SKUs by a list of agreement ids returns the wrong data when more than one id is passed. Every agreement entry in the response comes back with the SKUs and vendors of all the requested agreements combined, not only its own. Callers treat each entry as describing a single agreement, so they see items that do not belong to it. Each agreement's entry should hold only the SKUs and vendors tied to that agreement.

Today qryVendorAndSkuByAgreementIds runs two bulk queries, one for SKUs and one for vendors, across all the requested agreement ids. It then loops over the ids and builds one result object per agreement. Inside the loop it streams over the whole agreementSkuList and agrAgreementVendorList and maps each PO to a BO with BeanUtils. Nothing in that loop limits the stream to the current agreementId. As a result every result object gets the same full lists. With a single id this goes unnoticed, which is probably why it slipped through.

The smallest fix is to filter each stream on the PO's getAgreementId matching the current agreementId before mapping. I compare with agreementId.equals(...), so a PO with a null agreement id is simply dropped and does not throw. I'm assuming the loop variable is never null and that both PO types expose getAgreementId with the same boxed type as the request ids. If one is Long and the other Integer, equals would silently never match, so that needs a check. Grouping both lists into maps keyed by agreement id first would avoid rescanning the lists for every id. It would be a larger restructure, though, and the lists are bounded by the request, so filtering inline is enough. I'll also update the Javadoc to say each entry carries only its own agreement's lists. A test should request two agreement ids whose SKUs and vendors differ and assert that each entry holds only its own items. It should also cover an id that has no matches and expect empty lists.